Every refresh of the message list stores messages already saved again, so users see duplicates, and the copy that reappears loses its read state. A refresh should add only messages not yet stored and leave existing ones, read state included, untouched.

The comment on the insert in MessageDao says INSERT OR REPLACE overwrites a row with the same key, but orange_message has no unique key on msg_id. So the statement simply appends, and each call to batchInsertMessages from the refresh in GlobalDataManager adds another row per message. I could add a unique constraint, but that needs a schema migration. And REPLACE would then overwrite the stored status with the server's value, which throws away read state. So I keep the table as it is, correct the misleading comment, and make the caller store a message only once.

In the refresh callback I'll load the stored messages with queryMessages(0) and insert only those whose msgId isn't among them. I need to confirm that argument 0 really returns every stored message. Duplicate ids within one server batch would still both go in. I should also check that batchInsertMessages copes with an empty list. While here, the loader builds messageListUrl() once, but ctime and sign change with each load. The URL should go to load() each time instead. A test should refresh twice and check that the row count stays the same and a message marked read stays read.